Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (EditText) or (RecyclerView). With the current Android SDK these casts are redundant. They add noise and trigger lint warnings. The view lookups should be cleaned up so they read plainly, with no change in behaviour.

In SelectPatient, onCreate assigns editTextSearch by casting findViewById(R.id.search_patient_list) to EditText. Later, the patient list code casts the lookup for patientList_recycler_view to RecyclerView. Since API 26, findViewById is generic and returns a type inferred from the assignment target. That makes these casts redundant, and the IDE flags them. Dropping the cast keeps the same runtime check. The implicit cast still happens at the assignment, so a mismatched layout would fail just as it does now.

The alternatives would be suppressing the warning or moving to view binding. Suppressing hides the noise instead of removing it. View binding is a much larger change than this cleanup needs. For consistency I'll apply the same edit to the other activities, such as LibraryView, MessagingView and PatientProfileView, including lookups done through a dialog's findViewById. This relies on compileSdk being at least 26, which is worth confirming in the build setup. No new test is needed. The app should compile, and the existing screens should behave the same.